In the PayPal redeem screen, the local variable that holds the PayPal payout amount (3, 5 or 10) is called `calRupees`, which is misleading because the value is a PayPal amount, not rupees. It should be renamed so that its name matches what it holds and what it is sent as, with no change in behaviour.

Right now `calRupees` starts at 3, and the switch on `selectedValueIndex` sets it to 3, 5 or 10 for indices 0, 1 and 2. The default case leaves it at 3. Its value is then put into the params map under the key "paypalamount", next to "amount", before the "paypalTransfer" cloud function is called. The nearby comments already describe it as the PayPal amount, so the name is leftover and unclear. It invites the wrong idea that a currency conversion takes place somewhere.

I'll rename it to `paypalAmount` so it matches the comment and the request key. It is a local variable, so only the declaration, the three switch assignments and the one `params.put` call change. The key string "paypalamount", the values, the default and the switch logic all stay as they are. Since behaviour is unchanged, a test only needs to confirm that each index still sends the same paypalamount.